The activity code is full of explicit casts that are no longer needed. Calls to findViewById are wrapped in casts to RoundedFrameLayout, ImageView, TextView and Button, and the result of storageDAO.restoreData(UserInfo.class) is cast to UserInfo. The compiler can infer all of these types now, so the casts are noise and lint flags them as redundant. The goal is to remove them here and in the sibling activities, with no change in behaviour.

Today NewAudioRecorderActivity casts every findViewById result except the one for the permissions view. That covers the RoundedFrameLayout in initializeUi and the ImageView, TextView and Button taken from the permissions view. It also casts the UserInfo returned by storageDAO.restoreData(UserInfo.class). Both methods can supply the target type from the assignment. findViewById is generic on the API level the project probably builds against now, and restoreData probably returns the type given by its class argument. That makes every cast redundant. Before relying on this, I still need to check that restoreData really is declared as a generic method. If it returns Object, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. Rewriting the lookups with view binding or a helper would be a much larger change that nobody asked for. The declared local types stay the same, so inference still resolves to RoundedFrameLayout, ImageView and so on. Behaviour stays the same: a wrong view type failed with a ClassCastException at the cast before, and it now fails at the same place through the compiler-inserted cast. The null check on userInfo and the fallback to new UserInfo() stay as they are.

The same pattern appears in MediaActivity, SendActivity, LibraryActivity and AudioRecorderActivity, so I am cleaning all of them together to keep the code consistent. There is no new behaviour to test. What needs confirming is that the project compiles, that lint no longer reports redundant casts, and that the recorder screen still rounds its top corners and shows the permission prompt themed as before.